The multi-contact picker misbehaves in several ways. The "select all" result can be wrong, because it is decided by comparing something other than how many listed rows are checked. Closing the screen while contacts are still loading can stall the UI. The list adapter is attached from a background thread, the contacts cursor is never released, and finishing the load closes the progress dialog as if the user had cancelled it. The picker should report "all selected" correctly, stay responsive when closed mid-load, touch views only on the UI thread, and release what it opens.

In the OK handler, mIsAll is set when mSelectedNumbers.size() equals mAllNumbers.size(). The selected-numbers list is probably not one-to-one with the checked rows, for example because of duplicated names or entries that do not come from the listed rows. So the count can match or miss by accident. The real meaning of "is-all" is that every listed row is checked, so I compare mCheckedPositions.size() with mAllNumbers.size(). The empty case still holds: nothing listed and nothing checked gives true. A test should check three cases: all rows checked, all but one checked, and an empty list.

HandleResultThread calls mActivity.setListAdapter directly from its run method, so a view is touched off the UI thread. I post that call through runOnUiThread and keep building the adapter where it is. setShouldClose currently takes mSync, and the loading loop also holds mSync. That means the caller, probably the UI thread during teardown, waits until the loop lets go. I drop the lock there and make mShouldClose volatile, so the loop still sees the new value without the caller blocking. I need to check that the loop reads mShouldClose often enough that it still stops promptly.

After the loop finishes, the cursor is never closed. I close it before the progress dialog is handled, and I should check whether an early exit or exception path skips that close. The dialog is closed with cancel(), which also counts as a user cancellation and probably fires any cancel listener, even on normal completion. dismiss() just closes the dialog, and that is what both the completion and interruption paths need. A test should confirm that closing mid-load returns quickly and that the dialog goes away without cancel side effects.